Recording a clip to the phone while an SD-card video plays does not behave the same across playback pages. The two-channel page starts a timer only when the device confirms, and if the start fails nothing on screen is put back. The three-channel page marks the button and shows a toast even when the device did not confirm, and shows no timer. Both pages should show the timer while recording and restore the button and timer afterwards. A recording stopped at once should be too short and leave no file. A longer one should be saved and appear in the local album.

In the two-channel fragment, the result of startDualLocalRec is handled by an anonymous Observer inside the click handler. On a 0 code it stores savePath and savePath1, starts cCameraRecordTimer from SystemClock.elapsedRealtime(), swaps ivDownload to the recording drawable and shows gCameraRecord. A non-zero code is ignored. onError only clears the two paths and leaves the UI as it is. The three-channel fragment handles the same call through an ObserverResultAdapter that marks the button selected and toasts the save path whatever value arrives. The two pages have drifted apart because each keeps its own inline copy, and neither copy is easy to reason about inside a long click handler.

I'll move the handling into a named observer built with the fragment and both paths, DualLocalRecObserver here and a matching one for the three-channel page. The timer start then lives there, so this fragment no longer needs SystemClock. I prefer this to patching each anonymous class in place because it gives one spot per page where "started", "refused" and "failed" can each leave the button and timer in a known state. It also keeps the click handler short. I need to check that the observer still sets the fields stopLocalRec relies on, and that it copes with a result arriving after the view has gone. A test should drive both pages: tap record, wait for isLocalRecStart and the timer to show, then stop at once and expect no file. Then record for 6 s and expect a saved clip, the button and timer restored, and the clip listed in the local album.